The Update screen mishandles its two media players. A music fade left over from an earlier play keeps running when play is pressed again, so it can turn down or stop the new music. Players are replaced without being released, so they pile up each time a track or sound is picked. After low music is stopped at the end of the voice, the music player stays stopped. Leaving the screen leaves the fade and the players running. Also, after a spinner change, two navigation buttons can stay disabled. Playback should be clean every time and nothing should outlive the screen.

Today doVolumeFade makes a new local Handler on each call and posts steps that lower player2's volume. Nothing ever cancels them. If the user presses play again during a fade, the old steps keep running against player2. That can pull the new music down or stop it. Leaving the screen does not stop them either. The players are also released only when the voice is playing. player2initialize just assigns new MediaPlayer.create results over the old references. The completion branch for low music calls player2.stop() and leaves it there, so the next start on that player is probably not valid without a prepare.

I want one Handler held as a final field. Then I can clear everything it holds with removeCallbacksAndMessages(null) right before player.start() and again in a new onDestroy. I could keep the per-call handler and add a cancelled flag that each step checks. But the field is simpler, and it also covers teardown, which a flag would not do by itself. Clearing on each play means a fresh press always starts with no stale fade steps, whatever state they were in.

For releasing, player2initialize releases both old players before it creates new ones. It guards on player being non-null, since player and player2 are set together there. In the completion branch for low music, I release player2 after stop and create a new one from the current music, set back to 0.5 as before. At the end of a fade, player2 is already rebuilt from the spinner's sound, so it only needs a release after stop. onDestroy cancels the handler and releases both players, however the screen is exited. In the spinner listeners I also re-enable button2 and button3 next to the play-image reset. Selecting a new item pauses playback and rebuilds the players, so the buttons probably should not stay disabled as they would mid-play. I should fix the comment above the isPlaying check so it no longer says release only happens when the voice is playing.

The sibling Rest activity has the same leaks, with the same handler field and onDestroy. Its test expectations change from STOPPED to END for the old music player. That means Update's tests need to capture the old player reference before acting, because player2 now points to a fresh object.

Tests should check a few things. Each spinner selection should put both previous players in the END state and still load the expected voice and music resources. In the low-music case, once the voice ends, the old music player should be END, the new player2 should sit at 0.5, and button2 should be enabled. It would also help to check that a second play during a fade does not lower the new music's volume.